ReversingProgressListener uses vague names: its field is `holder`, its constructor parameter is `progressHolder`, and the progress text argument is `str`. These hide what each value means. Rename them for readability so the listener's intent is obvious, keeping its behaviour exactly the same.

The listener takes an ExtractMp3Activity.ConvertTask and keeps it in a public final field called `holder`. On each onProgress call it sets the task's progressDialog message to "Reversing..." plus the incoming string. The names `holder`, `progressHolder` and `str` tell a reader nothing: the object is the conversion task, not a generic holder, and the string is the progress text. I will rename the field and the constructor parameter to `task` and the onProgress parameter to `progress`. I am keeping the ConvertTask type and the message format. I am not narrowing the field's visibility, because that would go beyond a rename.

Since `holder` is public, other code may read `listener.holder`. I need to search the project for such uses and update them, or the build will break. The rename of the onProgress parameter only matters inside this file. A test should check that onProgress("x") still sets the dialog message to "Reversing...x", and that the same task passed to the constructor is reachable through the renamed field.